The screens that show an interstitial on exit each keep a private field called `nis`. It holds the local copy of the shared exit counter held by the application object. The name says nothing about its purpose, so anyone reading the back-key and Back-button handlers has to work out from the logic that it counts exits toward an ad. The field should have a name that says it counts exits, used the same way in every screen that has this counter. Behaviour must not change.

Each of these activities reads `globalvSalat.getNum()` once in onCreate and stores it in `nis`. On an exit, whether through the back key or the BACK view, the handler raises the value by one while it is below 2 and writes it back with `setNum`. If `Interstitial.isLoaded()` is true and the value equals 2, the handler shows the ad, resets the value to 0 and writes that back. The field is only ever a local mirror of this shared exit counter. `nis` hides that, and the surrounding comments already say "exit counter" in prose. I'll rename the field to `exitCount`.

I considered going further, for example moving the duplicated increment-and-show block into a helper, or re-reading the counter in onResume so the stale-copy behaviour the comments describe goes away. Both would change structure or behaviour in several activities. Here the only aim is readable naming, so I'm leaving the logic, the bound of 2, the reset to 0 and the `getNum`/`setNum` calls exactly as they are. Renaming the accessors on the application class would touch shared code and is a separate decision.

The rename has to be applied in every class that holds this field so the naming stays consistent: this page, RenmeviaInfo, MainRenmeviaActivity, MainRenmeviaMo and RenmeviaActivity. Comments that mention `nis` by name, such as the ones in RenmeviaActivity's onCreate and its home-image click handler, need rewording too, or they will point at a field that no longer exists. Because the field is private, nothing outside each class refers to it. The compiler will catch any occurrence in code that I miss. There is nothing new to test, but the existing exit behaviour should still hold: with a loaded ad, the second exit shows it and resets the count, and without one the count stays at 2.